In GigaBitEthernetMoImpl, the default value for the configuredSpeedDuplex attribute is written as the bare number 6. It is unclear which speed/duplex setting 6 means, and the default is tied to the enum only by a comment. The default should name the speed/duplex setting it stands for, so the code is readable and stays right if the enum's values change.

Right now, when the MO is created, configuredSpeedDuplex is read through MoAttributeValidator.checkAndGetEnumAttribute, with the literal 6 as the fallback when the attribute is not supplied. The only link between 6 and an actual speed is the comment, which says it must be one of EnumEthernetSpeedFullDuplexCheck.VALUES_ARRAY. A reader cannot tell it means 1000 Mb full duplex, and if the enum's numbering ever changes, the literal silently points at the wrong setting.

I'll import EnumEthernetSpeedFullDuplex and pass EnumEthernetSpeedFullDuplex.ETH_1000_MB_FULL in its place. Probably that constant is an int equal to 6, which keeps the validator's signature and the runtime behaviour the same. That still needs checking in the enum. I'm not adding a local constant in this class, because the enum is already the single place that defines these values. A test should check that a GigaBitEthernet created without configuredSpeedDuplex gets the value of ETH_1000_MB_FULL, and that this value is present in EnumEthernetSpeedFullDuplexCheck.VALUES_ARRAY.